The moim profile screen needs two things it does not have. First, when the moim is blocked, it should show a blocked-moim notice whose confirm button closes the profile. Second, it needs to tell whether a cached moim admits members directly or needs the manager's approval. Without the notice, users get no explanation when they try to join a blocked moim.

MoimProfileFragment already calls MoimUtils.showBlockedMoimDialog from its invite-request and accept buttons, but MoimUtils has no such method. I'm adding it next to the other notice helpers such as showMoimStoppedDialog. It returns early if the activity is finished, builds an InfoDialog with the moim_block_description text and a ConfirmButtonInfo wrapping the listener, and turns off outside-tap closing. If a tap outside could dismiss it, the listener would not run and the profile would stay open. The listener is a plain View.OnClickListener, so the fragment's anonymous classes have to switch from CustomDialog.OnButtonClickListener, because ConfirmButtonInfo probably takes that type.

I also need a check for whether joining skips approval. It reads the cached MoimInfo from MoimManager's moimInfoMap and returns true only when the setting info exists and moimConfirmFlag is 0. A missing moim or null settings returns false, so the join goes as a request and nothing is auto-admitted by accident. A test should cover flag 0, flag 1, an absent map entry and null settings.